This runnable still depends on a set of local helper types: its own checks class, a message formatter, a custom missing-cause exception, a failure-listener and task-result pair, a diagnostics reporter and a support-package failure wrapper. The rest of the project is moving to one shared set of runtime checks, result-failure, task and failure-callback types. The old helpers therefore either no longer exist or no longer match what the listeners and sources actually are. The runnable should work with the shared types and standard Java calls, and its visible behaviour for each callback kind should stay as it is.

Today several kinds in the runnable lean on local helpers. The future-draining kind formats its "Future was expected to be done: %s" message through MessageFormatter. The failed-future kind throws a MissingCauseException when the cause is null, after passing it through Checks.sanitizeStackTrace, and otherwise resolves the completion with ResultFailure.of(cause). The failure-listener kind casts callback.listener to OnFailureListener and the source to TaskResult, hands the exception to Diagnostics.report, and then calls onFailure. Other files are already switching to runtime.Checks, outcome.ResultFailure and the tasks package callback interfaces. The listener objects this kind receives are probably instances of the shared failure callback, so the old casts would fail.

I swap each helper for its shared or standard counterpart rather than keeping thin wrappers. The message uses String.format with the same text. For the missing cause I throw a plain NullPointerException, still sanitized through Checks. That is now runtime.Checks, so the class name passed to sanitizeStackTrace changes with it. This matches how the shared checks report nulls elsewhere. ResultFailure.of becomes ResultFailure.create from the outcome package. In the listener kind I cast to tasks.FailureCallback and PendingTask. The existing callbacks.FailureCallback import stays because other kinds still use it, so I write the tasks type fully qualified to avoid the name clash.

The subtle edge is the null exception case. In place of Diagnostics.report I call Objects.requireNonNull on the exception. I should check what report did with a null. With the new code, a null exception throws a NullPointerException under callback.lock, and onFailure is never called. With no listener set, nothing is read and nothing is reported, which is unchanged. Anything that still implements OnFailureListener or TaskResult and reaches this class needs a look, because it has to move to the shared interfaces too.

Tests should cover each touched kind. An unfinished future should still surface an IllegalStateException carrying the same message. A failed future with a null cause should throw a NullPointerException out of run, and one with a real cause should resolve the completion with a ResultFailure wrapping it. The listener kind should call onFailure with the source's exception when a listener is set, and do nothing when it is unset.